The code that saves and loads the current user in UserEntity uses misleading local variable names. When it reads the user back from shared preferences, it calls the stored string, its decoded bytes and the deserialized object "subject". When it saves the user, it uses "shared_object" and "shared_objectString", plus one stray "subjectData". Those names make a reader think the code handles some other kind of entity. I'd like the names in both the save and load paths to say clearly that they hold the user, without changing what gets stored or how it is read.

Today getCurrentUserResult pulls the RESULTDATA string from the default shared preferences. It returns null if that string is null or empty. Otherwise it strips the five-character "estdc" prefix, Base64-decodes the rest and deserializes it with an ObjectInputStream. onSaveObject builds the object through ParseText.getInstance(UserEntity.class, jsonObject), writes it to an ObjectOutputStream, Base64-encodes the bytes and puts "estdc" in front before storing it. Nothing is broken here. The problem is only in the local names. "subject", "subjectData" and "subjectString" in the load path, and "shared_object" and "shared_objectString" in the save path, point at the wrong domain and don't match each other. Anyone comparing the two paths has to translate one naming scheme into the other.

I'll rename them symmetrically: userString, userData and user in both methods. Then the save and load paths read as mirror images of each other. I won't touch types, control flow, the prefix literal, the Base64 flags or the RESULTDATA key. I also thought about changing shared_object's declared type from Object to UserEntity, since the name suggests it. But that could require a cast around what ParseText.getInstance returns, and this is meant to be a naming change only. So the declared type stays Object.

All of these are locals inside the two methods, so no callers or other files need to change. I do need to rename every reference within each method so nothing is left pointing at an old name, which would fail to compile. The stored format stays the same, so data already saved can still be read. A useful test saves a user from a JSON object and reads it back, and checks that the fields match. It should also check that an empty or missing preference value still gives null.